The MyApplication test hard-codes "NoviCamKit" as the name of the app's root folder on external storage. The app probably derives that folder name from its configured app name, so the test should do the same and not break when the app name changes.

Today, startsFromTheManifestAndMakesTheAppFolders builds its expected root as external storage plus the literal string "NoviCamKit". From there it checks the userPicCache path returned by LocaleFileManager and that downloadFile/downSuccess is a directory. If the folder name comes from the app's app_name string, which I still need to confirm in LocaleFileManager or MyApplication, then the literal duplicates that source. It will fail falsely whenever the app is renamed or built with a different name.

I'll resolve the name in the test through RuntimeEnvironment.getApplication().getString(R.string.app_name). That needs an import of the app's R class. Reading the resource is better than copying a new constant, because the test then follows whatever the app itself uses. The subfolder names stay literal because they are part of what the test is meant to pin down. The assertions on the userPicCache path and the downSuccess directory keep the same shape and still check the real layout.